The home notification dialog has two send buttons, one for the home notice and one for the moving text, and it has a separate text box for each. Today both buttons send whatever is typed in the notice box. Anything typed into the moving-text box is ignored, so the moving text can't be set independently. Each button should send the contents of its own text box, so the two values can be managed separately.

Right now both click listeners in the dialog call send_message with only a key, "home_notify" or "moving_text". send_message always reads binding.homeNotiDialogTxt and writes it under sportik/<type>. So the moving-text button publishes the notice text, and binding.homeNotiDialogTxtMovingText is never read in the lines I'm changing. The comment above the listeners even says the buttons share one text field. The bug is the hard-coded field inside send_message.

The smallest fix is to pass the field along with the key. The notice button passes homeNotiDialogTxt and the moving-text button passes homeNotiDialogTxtMovingText. send_message then reads whichever EditText it receives, which needs an EditText import. I could add a second method, or branch on the type string inside send_message. But a parameter keeps one write path and ties each key to its field at the call site. The text is still read when the button is pressed, so that behaviour doesn't change. I'll update the comment above the listeners to match.

An empty field still gets written as an empty string, the same as before. I'm not changing that here. The progress indicator and toast handling in the completion listener stay as they are. A test should type different text into each box. Pressing the notice button should write only the notice text under sportik/home_notify. Pressing the moving-text button should write the moving-text box's contents under sportik/moving_text.